The shared image loader is set up with library defaults by whichever screen, adapter or the song service happens to run first. Its configuration then depends on startup order and is scattered. It should be configured once, consistently, before any part of the app uses it.

Right now AudioDetailActivity, both audio list adapters, AudioRecyclerAdapter and SongService each call ImageLoader.getInstance() and then init it with ImageLoaderConfiguration.createDefault when isInited() is false. The first caller decides the global configuration, and it is always the default one. Any tuned setup, such as cache sizes or thread pools, is overridden or order-dependent, and the same guard line is copied into five places. I want a single initialization at process startup, probably in the Application subclass, which still needs a look. Then every consumer can just call getInstance() and build its own DisplayImageOptions, as it already does.

The risky case is a consumer running before that central init. SongService can start without any activity, so the init has to happen somewhere that runs before services too. Application.onCreate does. If init is missing, the library probably throws when an image is displayed. The now-unused ImageLoaderConfiguration imports go in each file. A test should start the service cold and confirm that cover art loads, and should check that the active configuration is the intended one rather than the default.